Search and input boxes across the app register their keyboard action handlers with bare numbers, such as 3 and 6, so a reader cannot tell which keyboard action each box reacts to. Each call should plainly name the action it handles, which makes the code easier to check and to maintain.

In QuestionSearchActivity, etSearch registers its handler through editInputClick with the literal 3. That is the Android framework value of EditorInfo.IME_ACTION_SEARCH, but nothing at the call site says so. The handler shows a toast on an empty box, and otherwise turns the text into the keyword and records it in the history. The same pattern appears in TeamsSearchActivity (3) and in ModifyNicknameActivity and TalkListActivity (6). In ModifyNicknameActivity a comment is needed just to explain what 6 means.

I am passing the framework constant rather than defining local constants or changing editInputClick's signature. It compiles to the same integer, so behaviour stays identical, and no new names are needed. The cost is one EditorInfo import per file. A test should confirm that pressing the keyboard's search key on etSearch still runs the handler, and that the empty-box toast still appears.